Changing the rest period of a workout item in the day diary does not save as a rest period. The new value ends up in the item's position instead. The new rest period should be stored and the exercise should keep its place in the list.

Today updateRestPeriod in WorkoutInteractor loads the workout by id and calls setOrder(restPeriod) before saveAndUpdateDuration. So the value lands in the order field, and the item moves, while inst_rest_period is never touched. My fix is to assign restPeriod to workout.instRestPeriod and then call markDirty(), so the save treats the record as modified. Setting the field directly seems to be the only route, since setOrder is plainly the wrong setter. I still need to check whether a dedicated rest-period setter exists. Without markDirty the store might skip the update. I also want to fix the misleading comment above the method.

The fragment test should check the database row rather than the in-memory list. After calling store.updateRestPeriod on the second item with 45, it reads inst_rest_period and ord together from actinst and waits until they read "45 2". That single assertion pins both halves of the fix: the rest period is saved, and the order stays at 2 instead of becoming 45. The save is asynchronous, so the test polls with waitFor before asserting.